The console remote and the start test both construct MainActivity by class name. That means they never exercise the path a real TV launcher takes. If the manifest's leanback launcher entry went missing, pointed at the wrong activity, or the app lost a permission it needs, both would still pass and the remote would still run. I want the remote's start and restart commands, and the start test, to open whatever the manifest's TV launcher intent actually resolves to. The test should also confirm that this is MainActivity and that the app requests internet access.

Today RemoteSession.run builds its controller with Robolectric.buildActivity(MainActivity::class.java).setup(). The "restart" command does the same after pausing, stopping and destroying the old controller. StartTest in app.playback builds its controller the same way. None of this reads the manifest, so the launcher wiring is untested. Starting the activity by class name proves the class works, not that a launcher can find it.

I'll add one top-level function in the start package that both callers share. It takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's own package. It asks the PackageManager to resolve that intent and loads the resolved class. It then builds and sets up the activity with the same intent, class name filled in, so the activity sees a launcher-style intent. I considered a helper that just hides the MainActivity reference, but that would still bypass the resolver.

The return type becomes ActivityController<out Activity>, so the session's controller field widens to match. That still works because host is an extension reached through activity.host, and the session only needs an Activity. The imports change accordingly. The session no longer needs MainActivity, and the test no longer needs Robolectric directly.

If nothing resolves, the non-null assertion fails immediately, which is the loud failure I want. If the class can't be loaded, Class.forName throws. I'm using the leanback category and not the plain launcher one because this is a TV app. Whether the manifest also declares the plain launcher category needs a look, but it doesn't matter here.

The test gets renamed to say the launcher opens MainActivity. It should assert that the resolved activity is MainActivity. It should read the requested permissions through getPackageInfo with GET_PERMISSIONS and check they include INTERNET, since the app probably talks to the provider over the network. Its existing login-form and back-on-root checks stay as they are.